The Attendee class uses bare numbers all over its session logic: role types, extra role types, mute types, media-type bit masks, client types and active-speaker states. A reader cannot tell what `mRoleType == 2`, `mMediaType & 8` or `mClientType == 0` mean without checking the native API. If a value ever changes, these checks silently drift. I want every such magic number replaced with the named constants the project already defines for these values. Behaviour must stay exactly the same, including every precedence rule used when an attendee has several sessions.

Attendee combines several sessions into one view. For role type, a multi-session attendee returns 1 if any session has it, then 2, and otherwise falls back to 4. Extra role type follows the same pattern: 129 first, then 130. Active-speaker state prefers 0, then 1, and otherwise returns 2. The three mute getters start at 0, return 1 as soon as any session has it, and remember 2 if seen. The media-type helpers test single bits: 1, 2, 4, 8 and 0x10. The client checks compare against 0 and 2. The two custom-name loops in the attendee-merging code also pick only sessions whose client type is 0. The logic is sound, but the meaning of each number sits in the native layer and never appears here.

The problem is readability and drift rather than wrong output. JniApi already defines names for these values, such as ROLE_TYPE_MODERATOR, MUTE_TYPE_STRICT, MEDIA_TYPE_AUDIO and CLIENT_TYPE_PRIVATE. SessionActiveSpeakerAttributes defines STATE_ACTIVE, STATE_RECENT and STATE_INACTIVE. So I will import JniApi and use those names wherever a literal stands for one of these concepts. There are other options. One is a Java enum. Another is private constants inside Attendee. Both would duplicate definitions that already exist next to the native bridge, and an enum would force conversions at every boundary where these ints arrive from native code. Reusing the existing constants keeps one place of truth.

The main risk is a mapping slip, so I will check each constant's value before swapping it in. Moderator, speaker and listener must equal 1, 2 and 4. Co-host and panelist must equal 129 and 130. The mute constants must be false 0, strict 1 and relaxed 2. The media constants must be audio 1, screen-sharing participant 2, video participant 4, screen-sharing presenter 8 and video presenter 0x10. Private client must be 0 and foreign client 2. The three speaker states must be 0, 1 and 2. One naming detail looks odd: getExtraRoleType compares mExtraRoleType against constants with a ROLE_TYPE_ prefix. That matches how JniApi names them, so I will keep it and not invent new names. These should all be static final ints. Then the compiled comparisons stay identical and no lookup happens at runtime.

The order of the loops matters just as much as the values. In every multi-session getter the first loop must keep checking the higher-priority value. In the mute getters the early return on strict must still win over a remembered relaxed value. The single-session branches return the raw field directly, and that stays as is. The PSTN check pairs the audio bit with the foreign client type, and the VoIP check pairs it with the private client type. That pairing has to stay within one session and must not combine across sessions. The comment above hasPstnAudioMediaType already points this out.

Other places need attention too. The getSessionIdForScreenSharingPromotion loops and both custom-name loops use the same literals, so they change as well. Nothing outside Attendee needs to change. I will still search the class for leftover bare comparisons on these fields.

Tests should pin down behaviour, not names. For multi-session attendees they need to cover several cases. Role type should be moderator when any session is a moderator, speaker when only speakers and listeners are present, and listener otherwise. Extra role type should prefer 129 over 130. Active-speaker state should return active over recent over inactive. Each mute getter should return strict over relaxed over false. The PSTN and VoIP checks should return false when the audio bit and the matching client type sit on different sessions. Screen-sharing promotion should pick a sharing session first and a private-client session second. The expected results should be written as literal numbers in the tests, so that a wrong constant value gets caught.